Every test class in the suite repeats the same setup and teardown: it builds a fresh Phone, takes its canvas before each test, and closes the phone after. As more job tests are written, this copy grows and can drift. It should live in one place, so that each new test class stays short.

Right now SetupTest declares its own phone and canvas fields. It has a @Before method, start, that creates a new Phone and reads phone.canvas. It has an @After method, stop, that calls phone.close(). EventTest and StartupTest hold nearly the same code, though StartupTest keeps no canvas. I am about to write PlayTest and HiScoreTest, which would copy it again. So I'm putting it in an abstract GameTest, with protected phone and canvas fields and the same start and close steps. SetupTest then only extends GameTest and keeps its @Test methods unchanged.

A JUnit rule would also work. But the tests use phone and canvas directly everywhere, and inherited protected fields keep those references as they are. A subclass can still add its own @Before, as PlayTest does to start an event. JUnit 4 runs superclass @Before methods first, so the phone exists by then. The base methods get new names so they don't clash with any leftover start or stop in a subclass. StartupTest and EventTest change the same way. The existing tests should pass as they do today.